The four summary counters at the top of the main screen (open, urgent, overdue, appointments) show bare numbers such as "10", "3", "2", "0". Out of context, nobody can tell which number is which, and it gets worse when the tiles are small or read aloud by accessibility tools. Each counter should carry its own word, so it reads "10 açık", "3 acil", "2 gecikti", "0 randevu". A zero count should read the same way, for example "0 randevu". The other summary lines, such as "2 cihaz teslime hazır" and the monthly target text, should stay as they are.

Today `ozetYaz` reads the `sayilar` object from the page-1 response. It then calls `say` on `b.sAcik`, `b.sAcil`, `b.sGecikti` and `b.sRandevu`, passing only the integer from `optInt`. So each tile ends up holding just the number. Next to them, `heroTeslim` is already written as a full sentence through a string template. That makes the four counters the only bare numbers in this summary block.

The fix belongs in the counter helper, not in the caller. `say` is probably more than a plain `text =` assignment; its name suggests it renders or animates a count. If I built "10 açık" in `ozetYaz` and handed over a string, I would lose whatever `say` does with the integer. So I keep the integer argument and add a second argument, a suffix, which the helper appends to whatever it puts on screen. The suffix carries its own leading space (" açık", " acil", " gecikti", " randevu"). That way the helper does not have to decide on spacing, and a caller with no suffix still gets the bare number. I still need to check how `say` is defined and update it so it takes the suffix and applies it to every value it writes, including intermediate ones if it counts up.

Turkish nouns after a numeral stay singular, so one fixed suffix per tile works for 0, 1 and any larger count. I need no plural handling. A missing key in `sayilar`, or a missing `sayilar` object, falls back to 0 through `optInt` and the empty `JSONObject()`. Those tiles will then read "0 açık" and so on, which is acceptable.

While I am in this file, I am moving `mesaj` and `oturumBitti` to the receiver-style form. The calls become `mesaj("…")` and `oturumBitti(e)` instead of passing `this` or `this@MainActivity` as the first argument. This probably matches a change to how those helpers are declared elsewhere, as extensions on the activity or a context. If so, every call site here has to follow or the file will not compile. That covers the permission callback, the catch blocks in the list load and in the profile refresh, the battery-settings fallback, `konumDegistir`, `konumAc` and `kilitAyarla`. Inside coroutines the activity is still an outer implicit receiver, so `oturumBitti(e)` and `mesaj(hataMetni(e))` resolve the same as before. Inside the `Kilit.dogrula` callback and the permission launcher lambda, `this` was already the activity. I should also search for other files that call these helpers the old way.

There is no behaviour change in messaging, only in how the calls are written. The early `return@launch` after `oturumBitti(e)` and the `bosGoster` fallback keep their order. The `finally` that clears `b.yenile.isRefreshing` is untouched.

The instrumented home-screen test currently asserts the four tiles read "10", "3", "2", "0". It should now assert "10 açık", "3 acil", "2 gecikti", "0 randevu". That pins the exact text, including the single space and the zero case. The existing checks on "2 cihaz teslime hazır" and "Aylık hedef: 2 / 20 kapanış" stay as they are, which confirms the nearby summary text is not affected. If `say` animates, the test should read the text only after it settles; that needs a look.